The shared callback dispatcher refers to the reading-history, search and settings view models, and to the delete-confirmation states, only by short, unclear names. That makes the delete flow on the reading history screen hard to follow: the comments have to explain which opaque type means "delete one" and which means "delete all". The new history screen already uses descriptive names for the view model and its state. The dispatcher should refer to the same types by those names, so both sides read consistently, and its behaviour must not change at all.

In d1, a() switches on variant and casts the receiver to a type that depends on the case. Case 6 launches a job on the search view model. Cases 8 and 9 launch jobs on the settings view model, and case 8 passes an hd.u_2 coroutine on the fh.d_2.i dispatcher. Cases 13 to 15 work on the reading-history view model through its state field i. Case 13 reads the current delete target. For sc.c_2 it launches g6.t0_2 with that target, and for sc.b_2 it launches v0_2 with variant 26. If the value is neither and does not equal the idle value sc.d_2.a, it throws e0_2(7). Otherwise it resets the state to idle, which happens right after launching, not when the job ends. Case 14 only resets to idle. Case 15 stores sc.b_2.a.

None of this is wrong at runtime. The trouble is that nobody can read it. The history screen now builds d1 instances with variants 13, 14 and 15 and names them onConfirmDelete, onDismissDelete and onDeleteAllClick. It treats the view model as ReadingHistoryViewModel, with historyState, readOnlyState and mutableState. The dispatcher should speak the same vocabulary. So I map sc.i_2 to app.comic.ui.ReadingHistoryViewModel with field i as mutableState, sc.e_2 to ComicDeleteTarget, sc.c_2 to ConfirmDeleteOne, sc.b_2 to ConfirmDeleteAll, and sc.d_2 to NoDeleteTarget. I also map gd.p_2 to search.SearchViewModel, hd.w_2 to app.settings.SettingsViewModel, and hd.u_2 to app.settings.CacheCoroutine. The comments in case 13 and case 15 then just name the states directly.

I could leave the types alone and add more comments, since the file already explains which opaque name is which. But those comments go stale with every change, and the code elsewhere in the project has already moved to readable names. Renaming the references is the only way the screen and the dispatcher stay checked against each other by the compiler.

Behaviour has to be identical. The idle value is compared with ng.l.b, so NoDeleteTarget.INSTANCE must be the same singleton that the view model writes, or case 13 starts throwing. ConfirmDeleteAll.INSTANCE needs the same care, because case 15 stores it and case 13 matches it by instanceof. The order of branches stays the same, and so do the exception, the reset after launch, and the dispatcher and start arguments passed to yg.c0_2.y. I keep all of these. Case 15 still stores the delete-all state rather than resetting to idle. That is intended, because the next confirmation has to take that branch.

The same renames reach other files. e1 case 3 writes ConfirmDeleteOne(p0, p1) into mutableState, so it moves together with this file. The constructors of g6.t0_2 and v0_2 that take the view model or the target probably need their parameter types updated too. Any remaining users of the old sc, gd and hd names still need a look, because a missed one will break the build or, worse, a cast in some other dispatcher.

A test should pin down the delete flow through d1. With ConfirmDeleteOne in mutableState, variant 13 launches one job and leaves the state at NoDeleteTarget. With ConfirmDeleteAll it launches the delete-all job and resets as well. With NoDeleteTarget it launches nothing and stays idle. Variant 14 resets to idle, and variant 15 stores ConfirmDeleteAll so that a following variant 13 takes the delete-all branch. A smoke check that variants 6, 8 and 9 still launch on their view models would cover the other renames.